The lottery-win bulletin view in a room keeps polling every two seconds even after its message queue empties, and it keeps posting after the view leaves the window. Polling should stop when the queue is empty, restart on the next incoming message, and pause while the view is detached.

Right now playMsgZj creates a runnable that, every 2000 ms, shows the head of caipiaoBulletinList and removes it. When the list is empty, the else branch calls handler.removeCallbacks(runnable), but execution then falls through to handler.postDelayed(this, 2000). That reschedules the runnable anyway, so the loop never ends. Nothing ties it to the view's lifecycle either, so it can keep firing on a detached view and probably hold a reference to it. The branch's own comment already admits the removal has no lasting effect.

In the empty case I'll clear runnable and return before the reschedule. The existing creation path in playMsgZj, which probably only builds a new runnable when none exists, then restarts polling on the next message. I'll also add onDetachedFromWindow to remove pending callbacks, and onAttachedToWindow to repost a still-live runnable. In that repost I remove callbacks first to avoid double-posting. Tests should check that an empty queue stops posting, that a new message resumes it, and that detach and reattach pause and resume without duplicate callbacks.